Every Robolectric test class in the app repeats the same setup: the runner, native graphics mode, the w360dp-h1000dp screen qualifier, and a @Before that starts and resets the stub ApiServer. The copies can drift apart, and adding a new test means pasting all of it again. The setup should be written once and shared by every test class.

Right now CircumHTGFragmentTest, like MainActivityTest, ZBHPushTest, AdvicesActivityTest, InnerWebActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h1000dp"), and a server() method calling ApiServer.startOnce().reset(). I'll move all of that into an abstract base class in com.ellaza.zbhui.app. Each test class then only extends it. A JUnit rule or a custom runner could do the server reset, but plain inheritance covers everything here. The class-level annotations are inherited: @RunWith and @Config are, and @GraphicsMode probably is too, though I should check that. The @Before method in the superclass runs before each subclass test.

Some classes still use ApiServer directly, such as CouponInfoTipsListActivityTest. They keep that import, and the rest drop it along with the now-unused Before, RunWith and Robolectric annotation imports. A subclass must not declare its own server() method, or it would silently override the base one. To test the move, the whole suite should pass unchanged, with the same screen size and with the server reset between tests.